ServiceCardView still calls drawing and colour helpers in their old form, while the helpers, the services tab's presenter contract and ServiceItem are being reworked around it. The view needs to draw exactly as it does today, with the same skeleton placement, shadow, gradient border, inner strokes, background and image frame, and the same derived darker border colour. It should use the helpers' current API so the services module builds and stays consistent. Nothing the user sees should change. The card must look identical in the loading, shining and normal states.

Today onDraw builds every rounded outline by passing mPath into a free function, addRoundedTabPath(mPath, left, top, right, bottom, …), and hands the result to canvas.drawPath. That happens for the shadow, the gradient fill, the outer border, the two inner strokes, the background and the image frame. The shadow is pulled in by one extra dp through floatDpToPx(1f). In both skeleton states the code reaches into skeletonDrawable?.bounds and writes left, top and right in place: inset / 2 and viewWidth - inset / 2 for the loading skeleton, and the image left/top/right for the shining one. setBorderColor derives borderColors[0] from the chosen colour with ColorConverter.adjustColor(AppUtils2.appContext(), newColor). That call needs an application context just to compute a shade.

The helpers around this view now take a receiver-style shape. The path builder is an extension on Path, the dp conversion is an extension on Float, the skeleton drawable exposes the rectangle it draws into, and colour scaling lives on a converter held by AppUtils2 with no context argument. The rest of the services tab is moving the same way: the presenter talks to a PermissionManager interface, and ServiceItem renames its backing fields. So the old spellings in this file are what is left to bring across.

I want to switch each call site to the receiver form: mPath.addRoundedTabPath(...), 1f.floatDpToPx(), skeletonDrawable?.rect, and AppUtils2.colorConverter.scaleLightness(newColor). I could keep thin forwarding functions with the old names instead. That would leave two spellings of every helper and hide whether the semantics match, so I'll migrate the calls directly and keep every coordinate expression exactly as it is. The inset, shadowWidth, onePx and strokeWidths offsets and the order of drawing don't move. The change is mechanical, and it has to stay that way.

A few things still need a look before I trust it. The old bounds was probably a Drawable's own Rect, and writing its fields directly skips any bounds-changed callback. I have to confirm that rect on the skeleton drawable is the rectangle it actually renders from, and that mutating it in place is still picked up on the next draw. The path extension has to keep the old contract. It should reset mPath before adding the shape and return the same instance, because the view reuses one Path for every outline in a single frame, and leftover contours would stack. For scaleLightness I need to check that it produces the same shade adjustColor did, for light and dark inputs alike. Otherwise the outer border colour shifts quietly. It also has to be usable before any context-dependent setup, since it no longer receives one.

Nothing else in this file should need to change. The surrounding work touches other files: ServicesFragment drops its context override and calls attachView, and ServicesPresenter uses onItemsLoaded and setBackground. Those belong to the same contract change, but ServiceCardView doesn't depend on them. Anything else in the project that still calls the old path builder or adjustColor probably needs the same treatment. I should search for those call sites too.

A test should pin the visible result rather than the calls. For a fixed size, inset and stroke widths, the skeleton rect in the loading state should be inset / 2 on the left and top and viewWidth - inset / 2 on the right. In the shining state it should match the image bounds. Each drawn path should have the bounds the old free function produced for the same arguments. For a handful of known colours, the value setBorderColor stores in borderColors[0] should equal the one the old conversion gave.